TargetZoneLineView, like several other custom widgets, still depends on helpers outside the shared core libraries. It uses DpUtils, the unclearly named c_2 helpers for dp conversion and theme-colour lookup, and an AttrStyleable holder for its XML attributes. The goal is for the view to rely only on the core extension libraries and the app's own generated resources, so the widgets build and behave the same way everywhere. Visible behaviour must not change: the 10dp corner radius, the 1.5dp stroke, the primary colour when selected and the gray colour otherwise.

Right now TargetZoneLineView does three things through outside helpers. It computes its corner radius with DpUtils.dpToPx(10). It derives the stroke unit from c_2.X(1.0f) and multiplies it by 1.5. It resolves android.R.attr.colorPrimary with c_2.i0 when the view is selected. It also reads its shape attribute from AttrStyleable.targetZoneLineView. None of these belong to the core libraries the other widgets are moving to, and the names X and i0 say nothing about what they do.

I plan to use ViewKtKt.dpToPx for both conversions and ContextExtensionsKt.resolveColorAttr for the colour lookup. GlowContainerView, GoalTypeTabLayout and IntensitySeekBar are making the same moves, so these views will end up consistent. I will read the styleable from R.styleable.TargetZoneLineView, the same way PlanEDataView switches to R.styleable.

ViewKtKt.dpToPx probably returns a float, since the dp conversion for unitWidth is stored straight into a float. The integer radius therefore needs an explicit int cast. That cast truncates, and it is worth checking whether DpUtils rounded instead, because at some densities the radius could differ by a pixel. resolveColorAttr probably returns a nullable Integer, given the null check in GoalTypeTabLayout. Here its result goes straight into colorPrimary, so I need to confirm how a theme without colorPrimary behaves rather than assume the old i0 behaved the same.

The attribute index is used as an ordinal into LineShape. The generated R.styleable.TargetZoneLineView must keep that attribute at index 0, and its enum values must keep the LineShape order. The attrs XML probably needs a look for that.

A test should pin down the radius and stroke width at a known density. It should also check that each shape enum value maps to the same LineShape, and that the selected and unselected colours stay the same.